The fields of TipFlowFunction have misleading names (attrs, values, counts) that don't match what they hold: the hint buttons, title resource ids and message resource ids. Readers of the tip flow code have to map them mentally. The field names should say what each array holds.

TipFlowFunction takes buttons, titles, messages and keys in its constructor. It then stores the first three in fields called attrs, values and counts. The constructor parameters are already well named, so the mismatch is only in the fields. TipDisplayOnSubscribe reads those fields by step index to call showHintView. At that call site, this.outer.values[this.step] gives no hint that it is a title. I'll rename the fields to match the constructor parameters: buttons, titles, messages. Keeping the names the same also makes the constructor assignments line up one to one.

The fields are public, so every reader has to change too. TipDisplayOnSubscribe is the known one. Other users probably exist and still need a search before this is done. Behaviour should stay the same: each array is passed in the same order and indexed the same way. A test or manual check should confirm that each tip step still shows the right button with its matching title and message.